The Picasso-backed image loader no longer compiles against the current Picasso library. Its Target implementations still override an outdated failure callback and lack the load-start callback the interface now requires. Image loading for views and home-screen widgets must keep working as before.

PicassoImageLoader has two anonymous Target objects. One hands the loaded bitmap to a caller's function. The other pushes images to app widgets. Both override a no-argument onBitmapFailed(). The Target interface we compile against now declares onBitmapFailed with an Exception? and an error Drawable?, and it also declares an abstract onPrepareLoad(Drawable?). So neither object satisfies the interface, and the build breaks.

I'll match the new signatures and keep the current behaviour. The callback Target still invokes the function with null on failure, since callers already handle a missing bitmap. The widget Target still does nothing on failure, so widgets keep their previous image. Neither object uses a placeholder, so onPrepareLoad stays an empty body. That needs an android.graphics.drawable.Drawable import. I won't use the new exception for logging or error handling here, to keep this a pure compatibility fix. Other Picasso Target implementations in the project probably need the same treatment and still need a look. A test should check that a failed load delivers null to the callback and pushes nothing to widgets.